The health-record assessment result list does not build. Its two loaders, for care-illness results and for health results, call a method named `a` on both the async HTTP client and Gson. Neither call resolves to a method those libraries are meant to offer, and what `a` means is unclear. Several other fragments have the same problem. The screen needs to fetch and show assessment results again without any change in what it requests or how it parses the replies.

Right now `loadResultCareIllList` and `loadResultHealthList` send their request through `mAsyncHttpClient.a(...)`. They pass the activity, `NetLayerConfigParams.BASE_URL`, null headers, the request params from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE` and a `BaseHttpResponseHandler` bound to `ReturnInfo`. On success they parse `responseData.mainData` with `gson.a(...)` into `ResultCare` or `ResultHealth`. The argument lists look exactly like the client's `post` overload, which takes context, url, headers, params, content type and handler, and like Gson's `fromJson(String, Class)`. So the fix is to call those methods by their real names and keep every argument as it is. I don't want a wrapper or helper around them, because that would spread to every fragment and hide a simple naming problem.

The callers must keep their order. `dataCare` and `dataHealth` still get assigned before `showResultList()` reads them, and then `hideLoading()` runs. The same renaming has to happen in `ExpertListFragment`, `PharmacyFragment`, `UnwellTransfusion` and `DietFragment1`. The expert list parses into a list through a `TypeToken` type, so there it becomes the `fromJson(String, Type)` overload. Other fragments probably need a look too. A test should check that the project compiles, and that a successful stubbed response with JSON in `mainData` fills `dataCare` or `dataHealth` before the list is shown.